When two ad views are on screen at once, their events get mixed up. Every view listens on one shared event stream, so a load result from one ad can reach the Dart code for another, or never reach the view it belongs to. Each ad view needs its own event stream, keyed by the view id, just as its method calls already are. A "load" call should also get a reply, so Dart is not left waiting. When a view is disposed, it should stop handling calls and events.

Today the constructor of AdPlatformView builds its MethodChannel with the view id in the name, "todaysm/ad_method_" plus the id, so each view already has its own call handler. The EventChannel, though, is always named "todaysm/ad_event". Every instance registers a stream handler under that one name, and the last registration wins. With two views alive, the sink that gets events is probably the one from whichever view registered last, so view 3's load outcome can go out to view 4's listener. I will add the id to the event channel name too ("todaysm/ad_event_3"), which matches how the method channel is named. The Dart side will need to listen on the per-id name, and that still needs a look.

Both channels are locals in the constructor right now, so dispose cannot reach them. I will make them fields so dispose can clear the method call handler and stream handler. Otherwise a dead view would keep answering on its names. The "load" branch in onMethodCall hands result to the gdt/csj loaders but never answers the call itself. Its outcome goes to Dart as events, so I will reply "ok" after dispatching. I still need to check that none of the loaders also calls result; a second reply would be an error. MainActivity has the same gap in several handlers, so those change alongside.

The test should listen on "todaysm/ad_event_3" and assert that load replies "ok". A second test should create views 3 and 4, load on 3, see success:csj on ad_event_3, and see nothing on ad_event_4.